The browser's LAN side has no test against a real SMB server. A test is wanted that opens a samba server as the LAN search would report it and browses and copies its share. It should reuse the samba instance the SMB share tests already run, so samba setup lives in one place.

SmbShareTest starts Debian's smbd on 127.0.0.1 at a free port and serves a guest share of a temp folder. Today it keeps the share folder in a private static shareDir and stores only the full share path, "//127.0.0.1:port/share". A browser test in the view package has to seed files into that folder. It also needs the bare server address, because the LAN search reports a server and not a share, and the test then opens the share from the server's listing. Nothing in the class exposes either value.

I'll make shareDir public and add a public static server string, "//127.0.0.1:port". I'll then build share from server so the two can't drift apart. Both values are set only once startSamba has run, so the browser test has to call SmbShareTest.startSamba and stopSamba itself. Copying the samba setup instead would leave two configs to keep in step. The class comment should note the second user. The browser test should pin down that the server lists "share", that its folders show, and that files can be pasted out of it.